The measurement processor's tests cover truck loads, but not two other paths: measuring individual logs, and measuring a pile with culls. Nothing checks that a log measurement's volume is the sum of each log's formula volume, or how weight follows from that volume. Nothing checks that in a pile with culls, only logs of another assortment count as culls, or that the pile width is read from the outlined face. These totals are what users report and get paid on, so I want tests that pin these behaviours before the surrounding code is reworked further.

The existing test class already builds measurements and piles through small helpers that take a type and piles, and a pile's length, coefficient and height. It asserts things like the truck volume being the sum of its loads. Two entry points have no coverage at all. `measureLogs` takes a list of `LogDetection`s. `measureFormula` takes detections plus a polygon outlining the pile face. For both tests I need to build `LogDetection`s concisely (x, y, pixel radius, centimetre radius), so a small private factory in the test class makes sense rather than repeating setters.

For logs, I use the cylinder formula (0) with two 4 m logs of 10 cm radius. Each is π·0.1²·4, so the measurement volume should be 2π·0.04. The single pile should carry the same volume. Weight is worth pinning precisely: it appears to be computed from the volume rounded to two decimals and divided by the weight coefficient, times 1000. The raw volume is about 0.251, so with a coefficient of 0.8 I expect 0.25 / 0.8 · 1000. Using the unrounded volume would fail by more than the tolerance, and that is the point.

For the pile with culls, I use measurement type 8. The face is a 300×300 px square, and a cull of 30 px radius is 30 cm, so the width should come out as 3.0 m. The pile has coefficient 0.6, length 4 and assortment 5. I add one log of another assortment and one of assortment 5. The expected volume reads as the solid pile minus the cull area, times length, plus the culls by formula. With the cylinder formula those two cull terms balance, so the assertion mostly guards that the total stays at face·coefficient·length and that the width is right. I write it in the decomposed form so the intent stays documented. The trailing `65536` argument is passed as in other callers; its meaning is unclear and I leave it alone.